Several places in the course-view code, and the classes that look up meshes, carry clutter that makes them harder to read and maintain. Some locals are used once and thrown away. Some int-to-float casts do nothing because the other operand is already a float. Casts to Mesh are repeated at every call to the mesh lookup, because that lookup is declared to return a plain Object even though it only ever hands back a mesh or null. I want this tidied so the code reads plainly and callers get a properly typed mesh, with rendering, animation and sprite creation behaving exactly as they do now.

Right now `createImage2D` and `createSprite` in `CourseView` load an image into a local, wrap it in an `Image2D` local, and then return or pass it on. The intermediates do nothing, so I can build the objects inline. `HoleScene.findMesh` is declared to return `Object`. Every caller, including `CourseView`, `GameObject`, `TimedObject` and `HoleScene.loadBall`, casts its result to `Mesh`. Inside, it only returns null or something it has already checked with `instanceof Mesh` and passed to `applyMaterials` as a `Mesh`. So the honest return type is `Mesh`. Moving the single cast into `findMesh` lets me drop the casts at each call site. In the same method I can fold the `loadable` flag and the `holeWorld` local into direct expressions. The same kind of flag folding applies in `ScaledSprite`.

The arithmetic casts need care, because removing one can change the result if an operand is not what I think it is. `yaw` is a float, so `yaw * this.imageWidth` is already float math. `elapsed * 2.8125F` promotes through the float literal. In the sine-table setup and in the lookup index, `octantLimit` sits in a float expression and is compared against the float `x`, so it is probably a float. If it is, `index * octantLimit / sineSteps` and `sineSteps / octantLimit` still evaluate in float. If `octantLimit` turned out to be an int, both would silently become integer division and break the table, so I will confirm its declaration before I remove those casts. The `getRadius` returns and the `setPlacement` arguments in `HoleScene` widen int to float implicitly in the same way, so they are unaffected. I also drop the `this.` qualifier on `trackView` in `drawBackground`. That changes nothing as long as no local shadows it there.

Once the `holeWorld` local is folded away, the `World` import in `HoleScene` becomes unused. In `GameMIDlet`, `repaintScreen` casts `display` to `Canvas` needlessly, and a one-off `Image` temporary is handed straight to `MenuList.openImage`. Tidying those leaves the `Image` import unused there, so it goes too. Because the callers themselves change, the new `Mesh` return type must compile at every call site. I will check whether anything else calls `findMesh` and relies on it returning `Object`.

No behavior should change, so the checks are regression checks. The sine table should hold identical values before and after, and the arc-sine lookup should return the same results at a spread of inputs on both sides of `octantLimit`. Sprites and meshes should still resolve to the same objects, with null still returned for entries whose flag bit 2 is clear. The background offset and horizon position should match for the same yaw and pitch.